In the change-password screen, the layout listener that moves the submit button up when the soft keyboard appears keeps its keyboard check in a local boolean named only `flag`. Readers have to work out its meaning from the arithmetic. The variable should have a name that says what it represents, with behaviour unchanged.

Inside `mLayoutChangeListener` in `ChangePwdFragment`, the code reads the decor view's visible display frame into a `Rect`. It then compares how much of the screen height is hidden, which is `DisplayUtils.getScreenHeight(mActivity)` minus `rect.bottom - rect.top`, against a quarter of the screen height. When that hidden amount is larger, the code reads `tvPwdSubmit`'s window location and computes a target Y. The boolean holding the comparison is called `flag`, and that name hides the fact that it really means "the soft keyboard is showing."

I am only renaming that local to `keyboardShown` and updating the one `if` that reads it. The expression itself stays exactly the same, so the threshold and the strict greater-than comparison do not change. I am not pulling the check out into a helper method, because it is used once and a rename is enough to make its meaning clear. The variable is local to the lambda, so no other code refers to it and nothing else needs to change. No new test is required; the existing behaviour of shifting the button when the keyboard appears should stay as it is.